Some adapters read the time-off entry row's views under names that TimesheetTimeoffEntryItemBinding does not expose. Those are the root layout, the status icon, the time-off type text and the duration text. The binding should offer those names for the same views, so those adapters can use it.

Today TimesheetTimeoffEntryItemBinding holds the row's views as rootView, statusImage, type and hours, all set from the constructor. Adapters elsewhere expect different names for the same views, so they probably cannot use this binding as it is. Several other bindings in the project need the same kind of alternate names. I'm giving all of them the same treatment so they stay consistent. I don't want to rename the existing fields, because current callers probably read rootView, statusImage, type and hours, and renaming would break them. So I'm adding final fields rootLayout, statusIcon, timeOffTypeText and durationText. The constructor sets each one to the matching view.

The main risk is pairing an alias with the wrong view. The doc comment warns that statusImage comes before rootView in the argument list. I'm assigning from the named parameters, not by position, so rootLayout gets rootView, statusIcon gets statusImage, timeOffTypeText gets type and durationText gets hours. A test should build the binding and check that each new field is the same object as its original field.